The global GameController field that every caller uses to schedule delayed Runnables on the render thread is named sceneManager. It is only a scheduling queue, not a scene manager, so the name misleads readers. Rename it to reflect what it is, and update every call site so they keep working.

SceneManager itself calls GameController.sceneManager.schedule twice: once to run the scene load after the overlay fade starts, and once nested inside that callback to disable the overlay. Having a class called SceneManager reach into a GameController field also named sceneManager is confusing. That field only queues work, with an owner and an optional delay, to run between frames. main sets it from GameFacade.createSession(). The retry and scene logic actually lives on retryTimer.

I'm renaming the field and its setter to taskQueue and setTaskQueue in GameController, not adding an alias. One name is clearer than two. Every reference has to change together, or the build breaks: SceneManager, MapLevel, GameSession, MainMenu, main (including its null check and comment), and the MapTest and BattleTest helpers. The schedule arguments and delays stay exactly as they are. A test should confirm that delayed jobs still run on the render thread. BattleTest's onRenderThread schedules its job with a delay of 0, so it does not cover this.